In the WeChat media screen, tapping a pinned section header to select or clear that section, or toggling a single video, should redraw the pinned header's checkbox at once. The listeners should call the fragment's selection helpers directly.

QualityCheckListener handles header taps. It reads specificCheckBox or normalCheckBox, flips the section through a static two-argument WechatMediaFragment.selectSpecific(fragment, …) or selectNormal(fragment, …), clears allSelected when the box ends up unchecked, and then calls fragment.recyclerView.refresh(). It is unclear why the static form exists, because the real helpers are private instance methods on the fragment. I will make selectSpecific and selectNormal package-private and call fragment.selectSpecific(!…) and fragment.selectNormal(!…) directly. Their behaviour stays the same, including the early return when the item list is null or empty.

The pinned header is drawn by PinnedHeaderDecoration, not by an item view. Whatever refresh() does, it probably does not repaint decorations. invalidateItemDecorations() asks the RecyclerView to redraw them, so the header checkbox will match the new state. ItemSelectionListener makes the same refresh() call after select and deselect, so it needs the same change. I still need to check whether anything else calls refresh() or the static helpers. A test should tap a header and toggle an item, then check that the header checkbox, allSelected and the selection count all agree.